The presenters and adapters are full of casts that do nothing. One example is casting getMvpView() back to the contract's View type, even though the presenter is already parameterised on it. Others are casting StateManager.getData results to the very class passed in, casting findViewById to View, and casting boolean results to boolean. These casts add noise, hide the real types, and trigger IDE warnings. I want them cleaned out of PaymentProviderPresenter and the similar classes, with behaviour left exactly as it is.

PaymentProviderPresenter extends BaseEventBusPresenter with IPaymentProviderContract.View as its view type. Even so, onEvent and restoreInstanceState cast getMvpView() back to IPaymentProviderContract.View before calling getClassUniqueDeviceId and setPaymentProviderData. Other calls such as getMvpView().completeLoading() already go through without a cast. restoreInstanceState also casts StateManager.getInstance().getData(SAVE_CATEGORY, PaymentCategory.class) to PaymentCategory, and casts the SAVE_SOURCE_PRODUCT result to BaseProduct. The same pattern shows up in QuestionPresenter, OperationDetailPresenter, the ChildMoneyBox presenters, SmsInfoPresenter, ClientTransferPresenter, DayChildOperationSection and AccountDetailAdapter.

The fix is simply to drop the redundant casts. That depends on types the compiler can already see. getMvpView() must return the generic view type, and getData must probably be generic in the Class argument so it returns T. The list getters such as getConfirmationTypesList and getKeyValueObjectList must be typed lists, and AppStorage.getBooleanValue must return boolean or Boolean. I still need to confirm each of these before removing a cast, because where a raw type is involved, removing the cast would break compilation. I'll keep the getDataList line in restoreInstanceState as it is, because it passes a TypeToken Type rather than a Class, so its cast to List<PaymentProvider> may still be needed. The unchecked cast of paymentProviderEvent.getData().getValue() to List stays too. The cast of event to EventSuccessRequestData is a real downcast, so it stays as well.

Behaviour must not change. Dropping a cast removes no runtime check here, because each expression already has the type it is cast to. The one subtlety is the boolean in AccountDetailAdapter. If getBooleanValue returns a Boolean, the ternary still auto-unboxes, so a null would throw in the same way it does now. Nothing new needs a test. What matters is that the project compiles without new unchecked warnings and that the existing tests for restore-state and event handling keep passing unchanged.